The database class's members are being renamed: the cached singleton, the three schema migrations and the DAO accessors. Every place that builds or reads the shared database by hand now refers to names that no longer exist, so the app will not compile. That includes the item picker fragment, where it assigns an event to a home-screen widget. The call sites need to use the new names with no change in behaviour. The database must still be called "app_db", must still allow main-thread queries and must still apply the same three migrations in the same order, so existing installs upgrade cleanly.

In `ItemPickerFragment`, when `fragment.widgetId` is non-zero, the code builds the Room database lazily into `AppDatabase.instance`. It registers `firstMigration`, `secondMigration` and `thirdMigration` and then reads widgets through `widgetDao()`. If the event's id is null or 0, it repeats the same lazy construction, inserts the event through `eventDao()` and takes `countEvents()` as the new id. Now that `AppDatabase` exposes `INSTANCE`, `MIGRATION_1_2`, `MIGRATION_2_3`, `MIGRATION_3_4`, `getWidgetDao()` and `getEventDao()`, each of those references has to follow. Both construction blocks need updating, not just the first.

I could fold the two duplicated builder blocks into one helper. `EventAppWidget` already has something like that in its `appDatabase()`, but that function is private. Reusing it would mean changing its visibility and moving construction logic around, which is a different change from a rename. I keep this step mechanical so that behaviour stays the same. The builder calls, the database name, `allowMainThreadQueries()`, the order of the migrations and the null and 0 id check all stay as they are. The same substitution is needed in `EventAppWidget`, `WidgetCommonReceiver` (both the todo and the `plus_goal` branches) and both methods of `StepService`, which uses `getServiceDao()`. Any other caller of the old names in the project still needs a look, and probably the compiler will flag them.

To check it, the build must succeed with no leftover references to the old names. A migration test should open a version-1 database and confirm it reaches the current schema through the three renamed migrations in order. A functional check should pick an item for a widget whose event has no row yet and confirm the event is inserted and the widget refreshes as it did before.